String helpers are split across two classes in com.uc.base.util.text, StringUtil and StringUtil2. Callers such as NavigationController import StringUtil2 for isNotEmpty, isEmpty, startsWith and truncate. The wanted outcome is that these callers use StringUtil instead, so each check is done by one class and behaves the same everywhere.

NavigationController imports StringUtil2 and uses it only for isNotEmpty. One call guards model.url before startsWith(prefix) when it scans specSiteData. The other guards entry.key before equals(key) when it scans cardData. Other callers use StringUtil2 the same way: LocalVideoManager, WebWindowListener2, WebWindowController2 and EpisodeSwitchTask. Between them they also call isEmpty, startsWith and truncate(…, 512). I want all of them on StringUtil. I am not adding forwarding methods or keeping StringUtil2 alive, because that would keep both classes in use.

I change the import and each call site, and nothing else. No logic or condition changes. The risk is in meaning, not syntax. I still need to confirm that StringUtil has all four methods, with the same null handling for isEmpty and isNotEmpty and for the null-tolerant startsWith. Truncate must cut at the same length. If any of these differ, the guards here and in WebWindowListener2 behave differently. Tests should cover null, empty and normal inputs for those methods on StringUtil. I also need to search the project for any StringUtil2 users left after the switch.